The dependency graph registers two services under types their consumers do not ask for. The "IO"-named dispatcher is bound as a project-specific IoDispatcher type, while code that needs it probably asks for a plain coroutine dispatcher. The forking-search entry is declared as RalroNiaApi rather than RalroNiaService. Lookups by the expected types then fail when the app starts or when the feature is first used. Both entries should resolve under the types callers request, so the graph resolves without errors.

In the pending factory module, one `indexed` declaration over `app.di.ServiceFactory3` lists the classes each index produces. Slot 3 is declared as `forking_search.RalroNiaApi` and slot 5 as `scheduling.IoDispatcher`. Separately, `single(named("IO"))` builds `ServiceFactory3(5)` and casts the result to `scheduling.IoDispatcher`. Any consumer that asks Koin for a `kotlinx.coroutines.CoroutineDispatcher` qualified "IO" will miss that definition, because Koin keys it by the declared type. The forking-search slot is probably mismatched in the same way, with consumers wanting `RalroNiaService` rather than the API type.

I'll fix the declarations rather than wrap the dispatcher in the custom type or add a second binding that aliases it. The factory index already yields the object. Only the type it is registered under is wrong. So slot 3 becomes `RalroNiaService`, slot 5 becomes `kotlinx.coroutines.CoroutineDispatcher`, and the `named("IO")` single casts to `CoroutineDispatcher`. The index set and the other slots stay as they are, including `ServiceFactory3(8)` for the "impl" order-modify service. One thing to check is that `ServiceFactory3(5)` really produces a `CoroutineDispatcher` instance. The cast is unchecked until runtime and would fail on the first `get`. The same applies to slot 3 and `RalroNiaService`. I also need to search for remaining references to `scheduling.IoDispatcher` and `RalroNiaApi` as injection keys, and update them so nothing asks for the old types.

A test should load this module together with the start module and resolve `get<CoroutineDispatcher>(named("IO"))` and the forking-search service by `RalroNiaService`. A Koin `checkModules`-style verification across the whole graph would catch any other consumers still keyed on the old types.